Taking a profile photo with the camera fails on devices with scoped storage, because the app tries to create its temp JPEG under the shared public Pictures folder, which it may not write to. Photo capture should work on any device without needing a storage permission.

Right now the image-file helper in Settings_activity builds a "pics" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs while ignoring the result, and then calls File.createTempFile. Under scoped storage that shared folder is not the app's to write, so createTempFile throws IOException and the capture flow breaks. EditProfileActivity and SignUp have the same helper and the same problem, so all three need the same fix. Pointing storageDir at getExternalFilesDir(DIRECTORY_PICTURES) gives an app-specific folder that needs no permission. I prefer that to asking for storage permission or switching to MediaStore, since these are temporary capture files and the rest of each helper can stay as it is.

The doc comment should say where the file now goes. Whatever hands this file to the camera, probably a FileProvider, may need its paths config checked. For the test, the shared helper pickPicture in AppTest should block the public folder by putting a plain file named "pics" there. That proves the picture flow no longer depends on the shared folder.